Several playback and lifecycle bugs in the "my disclosures" list fragment need fixing. When audio is stopped because the user leaves or switches mode, the progress bar keeps ticking and the control icon still shows "playing". The audio player is never released when the fragment is destroyed. A video the user paused starts playing again on its own when the fragment resumes or becomes visible. A failed load-more request on pages after the first leaves the list stuck. A delayed header-height callback can also crash if the view is already gone. All of these should behave cleanly.

Right now, in the branch that resets a playing `audioPlayer`, only `reset()` runs. `audioPrepared` stays true, the `progressUpdater` runnable on `mainHandler` keeps being posted, and `progressBar` and `controlIcon` still show the old state. After resetting I'll mark the player unprepared, remove the callbacks, zero the progress and set the icon back to `icon_detail_play`, null-checking the views because they may not be bound. `onDestroy` clears the video state but never touches audio. That leaks the MediaPlayer, and the progress runnable could fire after destroy. So I'll remove the callbacks there, release and null `audioPlayer`, and clear `audioPrepared`. Releasing beats just resetting because nothing can reuse the player after destroy.

The video resume paths in both `onResume`/`onHiddenChanged` (the `getUserVisibleHint()` branch) and `setUserVisibleHint` call `vodPlayer.resume()` whenever a player and view exist. They ignore `videoPaused`, so a manual pause gets overridden on return. I'll add `!videoPaused` to both conditions and update the comment. `playerView.onResume()` should still run unconditionally, because the surface needs it either way. I should probably check that `videoPaused` is set in every place where the user pauses.

In the message handler, error code 272 is handled only when `page == 1`. For later pages nothing happens, so the adapter keeps showing its loading footer, and `page` has probably already been incremented for the request. I'll add an else branch that decrements `page` and calls `adapter.loadMoreFail()`, so a retry asks for the same page again. The `postDelayed` header-height runnable uses `refreshLayout` 500 ms later. If the view has been torn down by then it may be null, so I'll guard it. Tests should cover these cases: after leaving video or audio, the icon shows play and progress is 0. After destroy, no progress updates fire. A paused video stays paused across a visibility toggle. A page-2 failure leaves `page` at 1 and the adapter in its load-more-failed state.